The trailer action on the product details page still builds its playback session through the old session item factory object. Session creation now lives in a top-level function with different parameter names, so the trailer start must move over. It must still start as a mini preview from the details page.

Today PlayTrailer converts the TrailerItem into video metadata, enriches it with the page args and state, and then calls SessionItemFactory.buildSessionItem with a trigger of PlaybackOrigin.Pdp, a playbackMode of PlaybackMode.PreviewMini and a COPPA flag from shouldApplyCoppaUseCase. The delegator around it is moving to the player module's interfaces (PlayerEventUseCase, AudioController), so the trailer should build its session the same way, through createOvpSessionItem. I am only switching the import and the call, not rewriting the action.

The arguments map over directly. trigger becomes origin, and playbackMode becomes hudTypeOverride. I want to check that hudTypeOverride really sets the mini preview mode and does not fall back to some default HUD. The metadata and the COPPA argument stay as they are. A test should check that the built session item keeps the Pdp origin and PreviewMini. It should also check that the COPPA value follows what the use case returns for the metadata's privacy restrictions, including when those restrictions are null.